The message list screen, like several other activities, dispatches and handles its HTTP replies by bare numeric codes: 10133 for fetching new messages, 10097 for user info and 10082 for deleting a message. The same literals are typed separately at each request and in each handler switch, across many files. A typo or a mismatch between a sender and its handler fails silently, and a reader cannot tell what a number means. The request/response codes should be named in one shared place, so every screen uses the same identifier for the same request and behaviour stays exactly as it is.

Today UyiMessageListActivity builds a request and calls new HttpMessage(mHandler, 10133, request) to refresh messages. It also sends 10097 to fetch user info and 10082 to delete a message. Its handler switches on msg.what, with case labels carrying the same three literals. The only thing tying a request to its reply branch is that someone typed the same integer twice. Other activities repeat the pattern: the login screens use 10037 and 10097, and the message screens use 10133 and 10082. Some of their comments even say "comes back to mHandler as message 10037". Nothing records what the numbers mean or stops two of them from drifting apart.

I want a single named constant per action that both the sender and the case label refer to. The project already has an http.util package, so a HttpConstantUtil class there holding MSG_GETNEWMESSAGELIST_ACTION, MSG_GETUSERINFO_ACTION, MSG_DELETEMESSAGE_ACTION and MSG_VALIDATELOGIN_ACTION is the natural home. I could declare private constants inside each activity instead. That keeps the values scattered, though, and the whole point is that all screens agree. An enum is another option, but the handlers switch on msg.what, which is an int, so enum values can't serve as case labels there. The constants have to be static final ints initialised with literals so Java accepts them as compile-time case labels. I need to check that when I write the class.

The values must stay identical to the current literals. HttpMessage probably maps the code to an endpoint or parser internally, so changing any number would break routing, not just labels. The local case 2 progress-dialog message is a UI message, not an HTTP action, so I'll leave it as a literal. I also need to make sure no two constants end up sharing a value, or the switch won't compile.

Beyond this file, every sender and handler of these codes needs updating in the same sweep: UyiMessageDynamicCommentListActivity, MainMessageActivity, AKeyLoginActivity, UyiSelectAccountActivity, UEBaseActivity and probably others. Each needs the import. Existing comments that cite raw numbers like "what = 10133" can stay for now, but they are now slightly redundant. Any code inside HttpMessage or its dispatch that compares against these literals still needs a look so both ends use the constant.

Behaviour should not change, so the main check is compile-level plus a regression pass. A small unit test can pin the constant values to 10133, 10097, 10082 and 10037, so a later edit can't renumber them silently. Manually, refreshing, deleting and tapping an avatar on this screen should still reach the same handler branches. On the login screens, validating and then fetching user info should still chain correctly.